The qbank web view fragment no longer compiles against the current shared UI layer. Its root binding now comes from the common `app.ui.binding` classes instead of a generated one, and several APIs it calls have moved: the offline-check flag on the qbank service, how the current user is fetched, the connectivity event's connection state, and the page-loading and loading-helper utilities it used. The qbank screen must build again and behave as before. That means the no-internet panel shows and hides with connectivity, qbank, download and question-of-the-day URLs open in the web view, and payment links and resend-email links keep working.

Right now the fragment inflates `fragment_qbank_webview` and calls `ConstraintRootBinding.bind(fragmentView)`. It then reaches `binding.viewData.root` for the offline panel and `binding.qbankWebview` for the web view. The shared `ConstraintRootBinding` has no `bind` factory and no web-view field, only a generic `contentView` and a `viewData` slot. The sibling `QbankFragment` already builds `GroupedRootBinding` by hand with the root, the child views and an int. I want to follow that pattern. I pass `fragmentView as ViewGroup`, a `ViewBinding` lambda that returns the `R.id.no_internet_connection` view, the `R.id.qbank_webview` view as content, and `0` for the trailing int. The meaning of that int is unclear to me, and `QbankFragment` passes `1` where I pass `0`.

I don't want a cast at every web-view call site, so I add a private file-level extension property on `ConstraintRootBinding` that returns `contentView as WebView`. That keeps every existing `binding.qbankWebview` use unchanged. `viewData` does not appear to be typed as a `ViewBinding`, so each place that toggles the offline panel casts it to `ViewBinding` before taking `.root`. These places are the connected check in view setup, the click listener, and `onConnectionChanged`. A local helper would be neater, but the casts mirror the existing access pattern and keep this change mechanical.

Several utilities are gone. The `extensions.loadPage` import no longer resolves, so the three loads (the qbank URL, the `https://qbank.example/mobile` download URL and the qotd URL) call `WebView.loadUrl` directly. `loadPage` may have done more than `loadUrl`, such as extra headers, and that still needs a look. The click listener used to call `loadingHelper.hideAll()`. Now it only sets the offline panel to `GONE`. If `hideAll` also cleared other loading indicators, this narrows its effect, and I should check whether anything else on this screen relied on it.

The API shifts are straightforward. `viewModel.qbank.active` becomes the `getCheckOffline()`/`setCheckOffline(false)` pair. This matches `QbankFragment`, which now resets the flag through `setCheckOffline(false)`. `onResume` still clears the flag only when it is set. `SelvivoApplication.instance.user` becomes `getCurrentUser()` in both the resend-email dialog text and the `resend/ack/mail` link handler. `ConnectivityEvent.isConnected` is now a function call.

The web view client calls `fragment.mediator.openPayments(null)`. The base class exposes `mediatorActions`, probably at a visibility the client cannot reach, so I add a public `mediator` getter that forwards to it, along with the `MediatorActions` import. I also make `actionBarHidden` private, since `setActionBarHidden` is the intended way to change it. Other callers might write the field directly, so I need to grep for them.

A test should pin down the following. When a disconnected `ConnectivityEvent` arrives, the `no_internet_connection` view becomes visible. When a connected event arrives, that view is hidden and `onRefresh` runs. Tapping the panel hides it. With a `QbankItem` argument, the web view loads `getQbankUrl(item, urlType)`, and with only a qotd URL it loads that URL. After `onResume`, `getCheckOffline()` reads false. A `resend/ack/mail` URL triggers `resendEmail` with the current user's username, and a null user triggers no call.